The notification list screen still styles the status bar and handles window insets with our own per-API-level window controller classes, a decor-view holder and custom insets helpers. The other activities, including the coin detail, chat settings and conversation list screens, are moving off these in-house pieces. This screen should behave exactly as it does now: a white status bar with dark icons, and the root view padded by the system insets. It should just stop depending on the retired helpers and the old import locations, so the shared code can be deleted.

In `onCreate`, the activity sets the status bar colour to -1, which is opaque white. It wraps the decor view in a `DecorViewHolder` and then picks a controller by SDK level. At API 30 and above it builds an `InsetsWindowController` from `window.getInsetsController()` and assigns its `window` field by hand. From API 26 it uses `ApiWindowController`, and below that `LegacyWindowController`. It then calls `setLightStatusBars(true)` so the icons stay dark on the white bar. After `setContentView`, it attaches an `InsetsListener(17)` to `R.id.main0` through `InsetsListenerHelper` and requests insets through `ViewInsetsHelper`.

All of this duplicates what AndroidX core already provides. `WindowInsetsControllerCompat(window, decorView)` picks the right platform path internally, so the holder and the manual `window` assignment are no longer needed. `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets` cover the two helper calls. The sibling activities are being converted the same way, so I'll follow that shape here for consistency. I'll keep the `Build.VERSION.SDK_INT` branches as they are. Each branch now builds the same compat controller, so the split no longer does any work, and it can be folded later. Folding it now would make this screen read differently from the others in the same pass.

The listener type changes too. `InsetsListener` goes away, and the listener is now built as `MiscActionDelegate` with the same argument, 17. I'll keep the order the other screens document: attach the listener first, then request insets, or the dispatched insets reach no handler. I also need to check that `MiscActionDelegate` with tag 17 implements the AndroidX `OnApplyWindowInsetsListener` and does the same padding work for this layout. `UriBuilders` now comes from `app.net`, matching the sibling activities.

One thing needs a real check. The local `windowController` here is declared as `SystemBarController`, while the other activities declare `FontFileUtil`. The compat controller has to be assignable to that type, and `setLightStatusBars` has to resolve on it. Otherwise the declaration has to change. The `viewRegistry` local read from `ViewRegistry.views` is unused either way. The import list ends up with repeated compat imports. Java permits that, but a later tidy-up should collapse them. Once every caller is converted, the old controller, holder and helper classes can be removed, but that depends on screens I still need to check.

A test should launch the activity on a device below API 26, one from 26 to 29, and one at 30 or above. On each, it should assert that the status bar colour is white and that the light-status-bar appearance is set, meaning dark icons. It should also assert that the root view picks up the system bar insets as padding after layout, and that the back and read-all buttons still respond.